On the online screen, the vote button only works if the Google API client happens to be connected already when the screen first sets it up. If the connection finishes later, or the user has to go through the sign-in flow, the button stays blank and does nothing, even for players whose score is over 20. The button should become usable whenever the connection succeeds. Players below the threshold should still see a truly transparent, empty button.

Today the vote button is set up only in the block guarded by mGoogleApiClient.isConnected(). Connecting is asynchronous, so in the usual case the client is not connected yet at that point and nothing configures the button. onConnected is empty, so when the connection arrives later nothing happens either. There is a second gap: after the sign-in resolution flow returns with RC_SIGN_IN, nothing calls connect again, so the client may never reach onConnected. The else branch also passes android.R.color.transparent to setBackgroundColor. That is a resource ID, not a colour value, so the background gets whatever that integer means as ARGB and not transparency.

I will move the same record > 20 logic into onConnected. That callback is the reliable signal that the client is ready, and polling or adding a retry would be clumsier. I keep the existing block in place for the already-connected case. Running the setup twice only reassigns the listener, the background and the text, so there is no harm. I will fix both transparent calls to Color.TRANSPARENT, which means importing android.graphics.Color. I will also override onActivityResult so that for RC_SIGN_IN it clears mSignInClicked and mResolvingConnectionFailure and calls connect when the result is RESULT_OK. I still need to check that those fields and RC_SIGN_IN exist in this class and that the BaseGameActivity superclass handles its own result codes through the super call.

A test should check these cases. With a record above 20, connecting after the screen has loaded makes the button clickable and shows the vote text. With a record of 20 or less, the button stays transparent with empty text. A cancelled sign-in should not trigger connect.